The alarm klaxon's system-broadcast receiver, which handles cover state, screen off, user switch and shutdown, still logs through an older logger that its sibling receivers and the lock-screen alarm handler no longer use. It also records the closed-cover statistic through a generically named reporter call. Move this receiver onto the same shared logging helper and the clearer, payload-specific reporter entry point that the neighbouring alarm classes now use. Logging and analytics for alarm handling should then go through one path, and nothing should change in what happens when a broadcast arrives.

This receiver returns early if there is no current alarm, and it logs an error when that happens. It then logs every action that gets past that check. For the cover-state broadcast, it returns if the cover is open or if the "coverOpen" extra is missing, since the extra defaults to true. A closed cover is reported as event 80 through AlarmReporter.reportEvent(80, context), and handling then continues. After the screen-off and other checks, it kills the alarm only when AlarmHostManager reports state 1. To do that it sends the kill broadcast, cancels the pending postpone action, runs handleAlarmAction(1, ...) and stops the service. In any other state it logs that the alarm is not firing. All of its logging goes through utils.Logger.

The problem is consistency, not behaviour. Sibling classes are moving onto one logger in app.util3, alongside AlarmReporter and DeskUtils: the gesture receiver, the ringtone completion listener, the pickup callback and LockAlarmHandler. Those classes currently use a mix of utils.Logger, util.Logger and an unclearly named StringBuilder helper. The reporter is also moving away from the overloaded name reportEvent toward names that say what is sent. reportJson takes a format string and arguments. reportEmpty sends an event id with no payload. If this receiver kept the old logger and the old reporter name, it would be the one holdout. It would also keep a dependency alive that the rest of the alarm code is shedding. I could add a compatibility overload or a forwarding alias instead, but that would leave two names for the same call. Switching the import and the call sites keeps one way to do each thing.

The tags and message texts must stay exactly as they are, including the "connection" tag on the kill message, so that log filters keep working. Every early return and the order of the kill sequence stay untouched. Event 80 must still be emitted only for a closed cover, and emitted before the kill path runs. I still need to check for other callers of utils.Logger and of the old reporter name before retiring either one. I also need to confirm that the no-payload reporter call sends the same event that reportEvent sent.

A test should pin down four things. A closed cover reports event 80 exactly once and then reaches the kill handling. An open cover or a missing extra returns without reporting anything. A null current alarm logs an error and does nothing else. When the state is not 1, no kill broadcast is sent, no postpone is cancelled and the service is not stopped.